The enum in game.scoring that holds the "연출 강도" setting (low, normal, high) is called Level. That name reads like a game difficulty or a score tier, not a strength for visual and haptic effects. Callers, the Settings field and tests are hard to follow because of it. The type should carry a name that says what it is. Stored preferences and behaviour must stay exactly as they are.

Today game.scoring.Level is the effect-intensity enum, with LOW, NORMAL and HIGH, a Korean label each and an entries list. Settings.rankIndex is typed as Level. StateUpdater casts the argument for id 2 to Level. ListItemForwarder variant 2 picks from Level.entries. NotificationUi reads the "rankIndex" preference through Level.values(). The name misleads, since nearby code also has rank and scoring concepts. I am renaming the type and leaving its constants alone. I am also keeping the field name rankIndex and the "rankIndex" preference key, because byName resolves saved values by constant name. Since LOW, NORMAL and HIGH stay the same, existing saved settings still load. Renaming the key would need a migration, and that is not worth it here.

Every reference has to follow the type: the Settings default and its copy signature, the StateUpdater cast and its doc comment, the ListItemForwarder comment and its entries lookup, and the NotificationUi loader. The tests in SavedStateTest and SheetsTest also invoke updaters with HIGH and build expected Settings from it, and MainScreenTest stores LOW and HIGH by name in the preferences. They only need their imports and references updated. Their assertions should still pin down that id 2 replaces just the intensity field and that a saved value round-trips through the store.